On a shopper's first checkout, the confirm-order screen shows no address, even though their account already has a default address on the server. They have to go and pick an address before they can submit, although that address is already set. The screen should show the account's default address and let the order be submitted to it straight away. An account with no default address should keep asking the user to choose one.

Today ConfirmOrderActivity fills `address` only from `Accounts.getDefaultAddress(this)`, which is a value kept locally. On a fresh install, or the first time someone checks out, nothing is stored there yet. The screen then shows the no-address state, and submitting raises the `confirm_order_no_address` toast, even when the server marks one of the account's addresses as default. I want to fetch the address list through `Requests.getAddresses` only when the local value is missing, pick the entry whose `isDefault()` is true, store it with `Accounts.setDefaultAddress`, and redraw. The guard `address == null` inside the loop does two jobs: a choice the user has already made is not overwritten by a late response, and only one default is taken. I keep the error callback silent because `loadOrders` already reports network failures, and showing a second toast would be noise. The request goes through `cancelOnDestroy` like the other requests.

The test fake's Shopper fixture sets `IsDefault` to 1. That probably won't read as a boolean default once parsed, so it should be `true`. A new test should wait until submit is enabled and the address container is visible, check that the name and phone text reads "张三  13800138000", submit, and check that the stored order's address has SysNo 9001. The existing chosen-address test must now clear `IsDefault` first and check that `no_address` is visible.